The helper object for view margins, safe clicks, visibility, unit conversion and text watching has unclear short names and sits in the androidx.fragment.app package, though it is the app's own code. Call sites like the inset handler here are hard to read, so the helpers need descriptive names in an app package.

Right now WindowInsetsApplier pushes the top inset onto ibBackContainerMnu, ibShareContainerMnu and itemNameTopTvMnu through u0_2.f(view, margins.top, 0, 13). It imports u0_2 from androidx.fragment.app. Only the call name tells a reader what it does, and "f" says nothing. In the mask a set bit means "leave alone", so 13 touches only the top margin. I am moving the object to utils as ViewHelpers and giving each member a plain name: f becomes setMargins, and y0, C0, o0, c0 and B0 get names for what they do. I keep the signatures and mask values, and @JvmStatic stays so Java callers keep working. Rewriting each call to named top/bottom arguments would be clearer, but that changes behaviour-bearing code at many sites. A pure rename is easier to verify.

Every importer of u0_2 has to move with it. That includes the scroll listeners, RecommendationActivity and DonationActivity, plus Java callers that I still need to look over. The View.y0 and View.setOnSafeClickListener extensions go away in the move, so I must check who calls them. The null-binding branch still drops insets, same as before. A test should pin down that setMargins with mask 13 changes only the top margin and 7 only the bottom.